Two screens decide separately which links stay in their WebView and which go to the system browser. The rule is that only pages of the shown page's host see the app's bridge. Keeping two copies of it invites them to drift apart. I want that decision in one place, with each screen behaving exactly as it does today.

Both shouldOverrideUrlLoading implementations parse the link's host and compare it with a reference host. If the link's host is null or different, they start an ACTION_VIEW intent and swallow ActivityNotFoundException. The reference host differs: MoreInvitatioActivity uses the host of view.getUrl() wrapped in String.valueOf, and ConsultWebViewActivity uses the host of pageUrl(). What each screen does on a match also differs. MoreInvitatioActivity returns false so the WebView loads the link itself, while ConsultWebViewActivity calls view.loadUrl and returns true. So I share only the decision. I'll add a public static openOffHost in ConsultWebViewActivity that takes the Activity, the url and the reference host, hands off-host links to the browser, and returns whether it did. Each caller keeps its own reference host and its own handling of a match.

Edge cases should behave as now. A link with no host, such as a mailto or tel link, goes to the browser. A null current URL becomes the string "null", which parses to a null host, so nothing matches and every link opens externally. Once the helper exists, MoreInvitatioActivity's ActivityNotFoundException import is no longer used. Tests should check three things: a same-host link returns false and starts nothing, an off-host link returns true and starts ACTION_VIEW, and a missing handler doesn't crash.